When loading more exercises fails, the list is reset to the first page, so the next successful load replaces everything the user has already scrolled through. A failed page should be retried and appended instead. The empty view should also hide once a first page arrives.

In onError of the exercise request, the callback finishes both refresh and load-more, which is fine because either could have started the request. It also sets postId back to "-1". The success path treats "-1" as the first page and calls adapter.replaceData; any other cursor calls addData. So after a failed load-more, the next successful load-more probably asks for the first page again and wipes the list. The fix is to leave postId alone on error. Then the next load-more requests the same page and appends it.

A pull-to-refresh probably still sets postId to "-1" itself before it starts the request, but I should check that. Separately, if the empty_view was shown earlier, a successful first-page load leaves it visible. I'll hide it next to replaceData. Tests should cover two things. First, after an error mid-scroll, the retry appends without losing earlier items. Second, the empty view hides after a successful first load.